The Strings helper in solredor.base reaches up into the app module, through solredor.jade.App, just to get the running Application. That ties the base layer to a single app. Strings should still return the application and its context, with no compile-time dependency on the app class.

Right now getApplication returns App.instance, and appContext reads App.instance directly. So Strings imports solredor.jade.App, and the base package cannot be built or reused without that app. All Strings needs is an Application, not the concrete App type. It could ask the framework for the current application. Calling ActivityThread.currentApplication reflectively returns the same object, and it leaves base free of any import from the app module. One option would be an init hook where App registers itself, but then every app must remember to call it, and it probably means touching other files. The reflective lookup needs nothing extra.

On ReflectiveOperationException, the method returns null, and appContext already treats null as "no context". Its null check stays as it is; it just goes through getApplication now, so there is one path. Callers that assumed the result was never null may still need a look. A test should confirm that getApplication returns the running application under instrumentation, and that appContext returns its application context.